The screen recording start path refers to an odd listener type, ScreenRecorder$receiver$1, that the build can't use reliably. I want recording to start as before, with the service still getting the listener it reports back to, using a standard Android type.

When the capture permission result comes back, the handler builds an Intent for ScreenRecorderService. It adds the result code, the result data and the listener under "EXTRA_BUNDLED_LISTENER", then calls startService. The listener is drawerCtrl.receiver, and it is cast to ScreenRecorder$receiver$1, which is also imported at the top. It is unclear what that name refers to. It is not a type this source can depend on cleanly, and the cast only exists so putExtra picks a Parcelable overload. What the service needs is something parcelable it can send results to, so I cast to android.os.ResultReceiver and swap the import for it. Keeping some custom named subclass would only tie this handler to recorder internals for no gain.

The receiver object is probably an anonymous subclass of ResultReceiver. I still need to check where drawerCtrl.receiver is declared and created to confirm that, or the cast fails at runtime. The catch block around the call routes failures to MainActions, so a bad cast would fall into that branch. That doesn't mean it is fine. I also need to check that ScreenRecorderService reads the extra as a ResultReceiver. A test should start recording, confirm the service gets a non-null ResultReceiver under that key, and confirm no exception sends control into the catch path.